When the back end rejects a batch request, for example a prepaid card unload beyond the card's balance or removing a card the processor does not hold, it replies with an error message plus the list of request items, each carrying its own code. Today the message sender passes that reply to the caller as if it had succeeded, so the failure goes unnoticed. Such replies should surface as an exception that carries the reply's error code and the per-item results, so callers can react to the rejection.

Right now MessageSender only looks inside a reply when the sender has error handlers and the text starts with "<response>". It then treats the reply as an error only when it has no data and has a message. It takes the second word of the message as the code when that word holds a digit, and the first word otherwise, and hands that code to each handler. A reply that has both a message and data skips all of this and goes back as a normal result. That is exactly what the back end sends for a partly or wholly rejected batch, so a rejected unload (code "21" in the prepaid card test) passes silently.

I will drop the dependence on having error handlers, because the new case has to be caught for every sender. Deserializing every "<response>" reply would be wasteful, so I also require the text to contain "</message>" before parsing. When a message exists I compute the code the same way as before. If the reply also has data, I throw a BackendErrorException built from the message and that code, and add the items from dataFromXML to its error list. I assume that data is a List; this probably needs a check per service. Replies without data still go to the handlers, and with no handlers nothing changes for them. Tests should pin down that the rejected unload throws with code "21" and leaves the balance untouched, and that removing an unknown card throws.